When two uploads are started one after the other, they interfere. A second target set before the first upload's queued task runs changes which file the first upload sends. Uploader events also go only to the callback set last, so the first caller never hears back. Each target should upload its own file and report only to its own callback. After a target's upload succeeds, any later events should only be logged rather than reach that callback again.

Today UploadManager is a singleton that both holds the presenter and relays uploader events. setTarget writes filePath and callback straight onto that one instance and then calls presenter.loadUploadToken(). upload() queues startUpload through TaskUtils.execute, and filePath is only read when that task runs. So a second setTarget in between swaps the file, and every event, including onUploadSuccess, goes to whichever callback was written last. The cause is the shared mutable state on the singleton. Guarding it with locks or a queue would still leave one callback slot for several uploads. I would rather have setTarget build a fresh UploadManager and set filePath and callback on it. That new instance's own presenter loads the token, so the token, the file and the events all stay with that target. I still need to check that the constructor can be called this way and that it attaches a new presenter to the new instance.

With one manager per target, nothing outside ever clears its callback. So on success I take the callback, set the field to null, and then call onUploadSuccess. Details reported after that should then only be logged, but I need to check that the other event handlers really skip a null callback. clearCallback on the shared instance no longer reaches these per-target managers, and its callers need a look. A test should call setTarget twice in a row and check that each callback gets the success for its own file exactly once.